The page-finished WebView client keeps its DeviceInfo in a field and constructor parameter called readyCallback. That name suggests a callback, not device details, and it misleads anyone reading the page-load setup. Rename it so the name matches what the value actually is.

SayPromoWebViewClient takes a PlayableWebView host and a DeviceInfo at construction and stores them in public final fields. The DeviceInfo is named readyCallback. After the page finishes loading, the client marks the host as loaded and then applies dark mode, the device name, locale and the ready signal, in that order. Only applyDeviceName receives the DeviceInfo. The ready signal comes from applyReady, which takes just the host, so the name readyCallback describes something the value is not used for. I am renaming the field and the constructor parameter to deviceInfo to match the type and its one real use.

The field is public, so Kotlin or Java code elsewhere may read readyCallback directly. I still need to check for that and update any such reads. Callers that construct the client positionally are unaffected. No behaviour changes: the order of the apply calls stays the same, and a compile plus the existing load-flow checks should be enough.